Tab paddings and other dimensions throughout the app go through SizeUtils.a and Utils.a, names that say nothing about what they do. Callers should use the descriptively named dp-to-px and app-context calls, so readers can see at a glance that these are dp conversions.

In the info screen's tab builder, each title view gets a relative padding from SizeUtils.a. The first tab gets 18 on its start edge and 4 on its end. The last tab gets 4 on its start and 18 on its end. Every other tab gets 4 on both sides. The numbers are dp values, but the call name hides that. The same opaque helper is used in the other pager adapters, the system-bar listeners, the Glide cover override and the toolbar scroll listener. Utils.a also appears where an Application context is needed. I'll switch these to SizeUtils.dp2px and Utils.getApp across the codebase in one sweep rather than file by file. That way no caller is left on the old names.

Behaviour must not change. The values stay the same, and so do the index checks for the first and last tab, including the case of a single tab, where index 0 wins. The fitting test is that the tab padding, the indicator heights and the bar offsets come out the same in pixels as before. It should also confirm the project still builds against the helper library's names.